The game-result dialog content refers to three classes by names that no longer match the rest of the game screen code. These are the stats card body, the primary button's action and that button's label. The screen code is being brought onto one consistent set of class names, and these stale references would keep the dialog from building or wire it to the wrong pieces. The dialog should compose and behave exactly as it does now, using the current names.

In GameResultDialogContent, the result card builds its body from GameResultStatsCardContent(gameState, uiState). The primary button uses ResultContinueAction(soundSynth, gameViewModel, activity, adManager, uiState) as its click action and GameResultPrimaryButtonLabel(uiState) as its label. Other screen classes are being renamed in the same pass: the back button's label, the score and water card bodies, and the border-alpha reader. The ad helper field's type also moves to app.ads.AdManager. So this dialog has to point at the classes under the names they will now carry: ShowInterstitialAction for the action, and the GameScreenKt$GameScreen$7$2$27$3$1$1$2 and …$4 classes for the card body and label. Those two names are unclear, but they have to match the declared classes exactly.

I am only changing which class each call instantiates. Constructor arguments, the composable keys -325231090 and -1010508592, the flags and the surrounding layout all stay the same. The primary action keeps receiving the activity and ad manager, and the side buttons still get neither. I still need to check that each renamed class exists with a matching constructor signature, and that adManager's type here agrees with the new AdManager field type. A test, or at least a build plus a UI check, should confirm that the result dialog shows the stats card and primary label and that the primary button still triggers the same flow.